The session page looks up its hint and text colours by passing a raw integer attribute ID to the theme. That number is fixed at build time and breaks silently whenever resource IDs shift. The page should resolve the theme attribute through the generated resource class. Its companion constant should follow the usual upper-case naming for constants.

Right now SessionPage calls context.theme.resolveAttribute(2130968874, typedValue, true) in two colour getters. If typedValue.resourceId is positive, each getter resolves it through ContextCompat.getColor; otherwise it uses the value directly. The literal only works while the attribute keeps that exact generated ID. Any resource change or a different build variant can point it at the wrong attribute, and no compile error catches that. The same literal appears in ChatSessionCSPage and the other SessionPage variant, so I'm switching all of them to R.attr.app3_11 together, with an import of cn.jalvatra.android.R. The resolve-and-fallback logic stays as it is. Only the attribute reference changes.

I'm also renaming the companion constant zero to ZERO to match constant conventions. The existing callers in the Java helpers reference ChatSessionPage2.ZERO, not this class, so I still need to search for any remaining references to SessionPage.zero. A test should confirm that both getters return the colour the theme defines for app3_11, both for a colour reference and for a literal colour value.